The POP3 store's constructor and connect code use bare literals: the authentication mode is set to 1 and a missing port falls back to 110. Readers must guess what 1 means. I want both values spelled out by name, with behaviour unchanged, to match the tidy-up going on in the other POP3 classes.

Right now the Pop3Store constructor calls pop3.setAuthentication(1). In protocolConnect, a negative port (meaning none was given) becomes 110, and only a comment explains that this is the standard POP3 port. Nothing says that 1 means USER-style login. The numbers work, but the meaning sits in the connection class while the literals sit here. I want to refer to it by name through Pop3Connection.USER and Pop3Connection.DEFAULT_PORT. That keeps the store and the connection from drifting apart. I still need to check whether Pop3Connection already declares these constants or whether I must add them there.

The behaviour must not change. USER has to equal 1, whatever setAuthentication expects for user/pass login, and DEFAULT_PORT has to equal 110. The port comparison stays port < 0, so port 0 is still passed through as given. A test should connect without a port and confirm the connection goes to 110. It should also confirm the authentication mode is the same as before.